The calendar-subscribe flow still uses the old callback names: status results go through `onResult`, and the network listener relies on the old HTTP client's `ResponseCallback` (`onErrorResponse`). The flow needs to be moved onto the newer client and callback API so that it keeps compiling and reporting add-to-calendar outcomes.

Right now `AddEventCallback` reports a successful calendar insert by calling `owner.callback.onResult(10, null)`. A failure in `onMessage` calls `owner.callback.onResult(12, null)` and then shows the failure toast. The owner's callback interface is being renamed to `onStatus`, and the network layer is moving to `com.velreren.net.client.ResponseCallback`, whose error hook is `onFailure`. So every caller has to follow. Keeping a deprecated `onResult` shim would just leave two names for the same thing. I keep the codes 10 and 12 and the arguments exactly as they are, so whatever listens for them behaves the same.

The same renaming hits `SubscribeResponseListener`. Its error path switches to `onFailure` and calls `onStatus(12, null)`. On success it calls `owner.handleResponse` instead of `handleMarketResponse`. The owner class and the callback interface still need a look, to confirm both renames exist there. A test should pin down that a new insert reports 10, and that both the calendar failure path and a network failure report 12 along with the failure toast.